Callers of AdPatternMatcher can read one value from a remote config set, but they cannot list which keys a set holds or get the whole set as JSON. Code that needs every key, or one JSON view of the set, has no way to get it.

Right now AdPatternMatcher gives callers single lookups. readValue returns null for a null ConfigData and otherwise looks the key up in data.values, and sourceOf reports where a set came from. Nothing returns the key set or the whole map. Callers that need them would have to reach into data.values themselves and repeat the null handling each time. I'll add two static helpers next to readValue that handle a null set the same way. getKeys returns an empty set for a missing set. getSnapshot returns null, because a missing set is not the same as an empty JSON object. The snapshot wraps a JSONObject in the new ConfigSnapshot type.

getKeys copies the keys into a new HashSet instead of returning keySet() directly, so changes a caller makes to the returned set do not change the config map. new JSONObject(Map) also copies the entries, so the snapshot should not follow later edits to the set; the exact copy behaviour of the org.json version in use still needs a check. Tests should pin down the empty set and null results for a null ConfigData, that getKeys matches the stored keys, and that the snapshot JSON maps each key to its value.